The team-search item click listener still overrides the old single-letter callback `e` and reads rows through `c()` on BaseQuickAdapter. It should use the adapter library's descriptive callback and data accessor names, like the other item click listeners, so that taps keep reaching it.

Right now TeamItemClickListener2 overrides `e` on OnItemClickListener. It returns early when the adapter is null or `adapter.c()` is empty. It also returns when the position is negative or the fragment's activity is null. Otherwise it reads a TeamData from `fragment.teamAdapter!!.c()[position]` and starts TeamDetailProfileActivity with the team id and `isArrangeMatch` set to true. The other listeners that work with BaseQuickAdapter are moving from `e`/`a`/`c()` to `onSimpleItemClick`, `onItemChildClick` and `getData()`. If this one keeps the short names, it probably no longer overrides the callback, and taps on search results would do nothing. It may not even compile.

So I rename the override to `onSimpleItemClick` and switch both data reads to `getData()`. The behaviour stays the same, including the quirk that bounds are checked on the adapter argument while the item comes from `fragment.teamAdapter`. The unshown rest of the `e` to `onSimpleItemClick` sweep still needs a look. A test should confirm that tapping a search row opens the profile with the right `teamId` and that an empty list is ignored.